The integer argument passed through `startAppletThread` into `CheerpJAppletThread` is called `yieldLimit`. It has nothing to do with yielding: it sets the size of the Java parameter array that gets filled from `jp`. The misleading name confuses anyone reading or calling this path, so it should be named for what it actually means.

Today `startAppletThread` takes an int named `yieldLimit` and passes it straight to the `CheerpJAppletThread` constructor. The constructor uses it only to allocate `myJavaParameters`, the String array that `getJavaParameters` fills from `jp`. The constructor's own comment already admits this. The value is a parameter count, and a reader who sees "yieldLimit" would expect some cooperative-scheduling bound. I want to rename the parameter to `parameterCount` in both signatures and update that comment to match.

This is a pure rename. The argument order and types stay the same, so callers that pass the argument by position, probably from the JavaScript side, keep working without edits. I should still grep for any remaining "yieldLimit" in docs or glue code so the old name doesn't linger. Behaviour doesn't change, but a useful check is still worth having: start an applet with a few parameters and confirm the array size matches and that every parameter arrives.